When "one window per applet" is switched on under Application properties > Look and feel, closing an applet's window does not shut that applet down cleanly. The window should ask the applet's panel exactly once whether it may stop, close the applet that was actually asked to close, and then go away. Today the close logic assumes the shared main content area and tracks the "current" panel loosely, so the wrong panel can be finalized or the close can fail. This mode should be as dependable as the normal single-window layout.

In AppDefaultWin's close path, the branch that switches focus away from the closing panel calls contentPanel.remove(currentPanel). In one-window-per-applet mode contentPanel is probably null, which would also explain why the property-change handler needs its own null guard before calling setAntiAlias. Nor does the branch update currentPanel after it selects oldAppPanel. A later branch calls currentPanel.finalize() when it means the panel being closed, so it can finalize a panel that is still open and leave the closing one alone. My plan is to deselect the current panel through getQuestPanel().panelDeselected() rather than pulling it out of contentPanel. After panelSelected() I set currentPanel = oldAppPanel, and I finalize oldAppPanel itself. That leans on the panel's own select and deselect lifecycle and does not depend on the shared container.

Two races in the same class need fixing while I am in here. First, actionPerformed stores the menu text in lastMenuAction, and run() reads it on a thread that is picked by name, so two quick clicks could both act on the later text. Each menu thread should capture its own copy and call menuActionPerformed with it directly. Second, a hold-status thread started earlier can clear a status that a newer hold set. A volatile counter, read before the sleep and compared after it, keeps a stale thread from calling setStatus(null).

The test sets property 35, builds a bare QuestPanel that counts its stop() calls, and opens it with new AppDefaultWin(panel). Because the panel is attached asynchronously, the test polls containsPanel. It then checks three things: closePanel(panel, null) returns true, stop ran exactly once, and the window isDisposed. It must reset the property in a finally block so other tests run in the normal mode.